The details screen's rating code is hard to follow because the activity fields it touches have names that describe the wrong controls. The like button is called `nextEpisodeButton`, the dislike button `forwardButton`, and the like and dislike counters `rewindText` and `forwardText`. The card hidden outside Iran is called `ratingCard`. Anyone reading the rating reply or the country check is misled about what is being updated. Other fields in the activity have the same problem. Every field should be named for what it actually shows, with no change to what the screen does.

In the network callback, a successful rating or unrating request resets two icons to `favorite_69` and `il` and then calls `verifyRating()`. The rating reply also resets both icons first. It then sets `im` on one button when the status is "1" and `ik` on the other when the status is "0", and fills two text views with the like and dislike counts. The fields behind this are `nextEpisodeButton`, `forwardButton`, `rewindText` and `forwardText`. From the drawables and from which count goes where, they are plainly the like button, the dislike button, the like counter and the dislike counter. In the country check, a `Hawk` "COUNTRY" value other than "IR" hides `ratingCard`, `contentLayout` and `iranLayout`, and that card is probably the play card rather than anything to do with rating.

The cause is purely naming. The behaviour is right, but the names point at player controls (next episode, forward, rewind) that have nothing to do with ratings. That makes the reset-then-highlight logic look as if it touches the player. I want to rename the fields in `DetailsActivity` to `likeButton`, `dislikeButton`, `likeCountText`, `dislikeCountText` and `playCard`, and update every use. A wrapper method or local aliases in the callback would leave the misleading fields in place for every other caller. Renaming at the declaration fixes it once. While I am in the activity I will also fix the other mismatched names, such as `serverLayout`, `adLinkLayout`, `downloadButton`, `vlcButton`, `mxPlayerButton`, and the parameters of `playEpisode`, so the class reads consistently.

Nothing about the behaviour may shift. Both icons are still reset before `verifyRating()` runs, so its reply can overwrite them. The reply handler still resets both icons before applying the status, so any status other than "1" or "0" leaves both reset. `maxRetries` is still set to 1 or 0 in the same branches. The `getuser_rates_count()` "0" guard before the percentage stays as it is. I only swap names, and I must take care that the like count still goes to the like text and not the dislike one, since swapping those by accident would compile cleanly.

Other code has to follow. `DetailsResponseCallback2` has the same country check and needs `playCard`. The activity test uses the old names throughout and must move to the new ones. The `findViewById` assignments and click listeners in `DetailsActivity` still need a look to confirm each renamed field is bound to the view its new name claims. Any other class reading these public fields would fail to compile until it is updated, which helps catch stragglers.

The test should pin the mapping down, not just compile. Clicking `likeButton` should show "1" in `likeCountText` and the `im` icon. Then clicking `dislikeButton` should show "1" in `dislikeCountText` and "0" likes, with `ik` on dislike and `il` back on like. Reopening should restore the dislike state, and unrating should bring back `favorite_69`. A guest clicking either button should still get the login toast.